When a player picks a pay way on the charge screen, the order goes to the server with the pay way's display label (for example 支付宝 or 微信支付) in the payway field. It should carry that pay way's id instead, the one the server lists for it. Right now the backend cannot tell which channel was chosen in a form it expects. The tests for both the recharge screen and Unity's pay flow should check the id, not a label.

In ChargeNewView the pay way choices are built by iterating the keys of YTAppService.payWayMap. Each key is passed to addChoice both as the label and as the value, so the value sent as payway is the display name. That is the cause. The map apparently already holds the id under each label, since the labels come from its keys, so the fix is to pass the mapped value as the choice's value and keep the key as its label. I'd rather not rebuild the list or change how the order is sent, because the submit path presumably already reads the selected choice's value. That still needs a look.

The ScreensTest recharge test now accepts either label for payway. It leaves the selection to whatever the default is. I'll make it click 支付宝 explicitly and assert payway equals "1". In UnityCallsTest the pay helper only presses 立即支付. It should first press 微信支付 and then pay, so payReportsUnpaidAndPaidOrders can assert payway "2". Both ids assume the test server maps 支付宝 to 1 and 微信支付 to 2. I'll pull the button lookup into a small helper since it's now used twice. The test should pin down that the id, not the label, reaches the order, and that an explicit click decides which one.